The transactions list depends on transaction types, transaction events and receipt statuses. Nothing loads that reference data when the service checks for updates, so the list can come up without it. These should be loaded as part of the update check, so the list is complete whenever it opens.

Right now checkUpdates in AppmallService only starts a background thread. On that thread it awaits the service data load, then the status check, then the floor maps, in that order, because MainActivity's CheckUpdates receiver reads the service data first. None of this fetches what the transactions list reads: transaction types, events and receipt statuses. I'll create a TransactionLoader and call loadTypes and loadEvents, then call ReceiptLoader.loadReceiptStatusList. These calls go before the thread starts rather than inside the await chain. That keeps them out of the ordered sequence, so they don't delay the service data the receiver is waiting on. I'm assuming these loaders are asynchronous on their own, but that still needs a check.

I also want to confirm that calling them from the service's worker context is fine, and that a failure in one doesn't break the ordered chain. I'll update the method's doc comment to mention these loads. ReceiptLoader is also being used for the video upload in MainActivity, so its constructor taking a context fits both uses. A test should check that one checkUpdates run triggers all three reference loads, and that the ordered awaits still begin with LoadServiceData.